Across the app, Android and ExoPlayer framework calls are passed bare integers where named constants exist, such as a literal 0 for the manga player's list orientation. Readers must look up what each number means. Replace these magic numbers with the framework's named constants without changing behaviour.

In onViewCreated, MangaPlayerFragment builds a LinearLayoutManager with the orientation argument written as the literal 0, next to false for reverseLayout. That 0 is LinearLayoutManager.HORIZONTAL, so the manga pages scroll sideways, but nothing in the code says so. The same kind of bare value turns up elsewhere: Snackbar durations, view visibility, window flags, and ExoPlayer error types and playback states. Some places even lean on a comment to explain the number, which is weaker than naming the constant.

I'm writing LinearLayoutManager.HORIZONTAL in place of the 0. That is a compile-time constant with the same value, so layout and scrolling do not change. I'm not adding a comment instead, because comments drift and the constant checks itself. I'm not touching the reverseLayout false or the adapter wiring. Since there is no behavioural change, a test isn't needed. At most, a check could confirm the layout manager's orientation is horizontal.